The score panel and several other screens pass colours as raw integers, such as -16777216 and -1 for black and white text outlines. A reader has to work out which colour each number means, and that makes drawing code slow to review and easy to get wrong. Colours should be written in a form that reads as the colour itself, with the rendered output staying exactly the same.

In ScorePanel, each call to TextHelper.drawWrappedText ends with the literals -16777216 and -1. These are the ARGB values 0xff000000 and 0xffffffff, so opaque black and opaque white. The calls draw the title text, the alternate branch text and the limit line, and each passes this.bb.getTextSize() and 17 before the colours. Which of the two colours is the fill and which is the outline depends on the parameter order of drawWrappedText, and that still needs a look. It does not matter here, though, because I am only renaming the values. I will switch the three call sites to Color.BLACK and Color.WHITE and import android.graphics.Color. Those constants have the same integer values, so nothing changes at runtime.

I could add local constants or a project-wide palette class instead, but the platform constants already say exactly what is meant. The same pattern turns up elsewhere, for example setColor(-1) in FloatText, 0xffffffff in SplashScene and ScoreDisplay, and 0xff000000 in CurtainEffect. I will apply the same substitution there so the codebase reads consistently. A meaningful test compares pixels: a render of the score panel before and after should match exactly. A simple assertion that Color.BLACK equals -16777216 and Color.WHITE equals -1 also captures the equivalence.